On the theme detail screen, tapping unlock shows a loading indicator while the app waits for a reward ad. If the user leaves the screen (for example, switches apps) before the wait ends, the loading indicator can still be there when they return, because the timeout skips hiding it. Also, if the ad becomes ready while the screen is in the background, the ad may be shown anyway. The loading indicator should always be cleared when the wait ends, and ads should only be shown while the screen is in the foreground. This applies to every unlock-ad wait path on this screen.

Each unlock path on this screen starts a CountDownTimer whose period is a tenth of the timeout. On each tick it checks whether the ad is ready. In `onFinish` it hides the loading view and either shows the ad or falls back. In the RewardAdHelper path, the AdHelper2 path and the fallback timer that ends with the unlock-fail toast, `onFinish` opens with `if (!isResumed) return`. That means `setLoadingAdVisible(false)` never runs when the timer ends while the activity is paused. The loading overlay stays up indefinitely after the user returns. The tick handlers have a second gap. They cancel only when `isResumed` and the ad is ready, but they show the ad whenever it is ready, so a paused activity can still trigger `RewardAdHelper.show` or `AdHelper2.showAd` and log the show event.

My fix is to move `setLoadingAdVisible(false)` above the resume guard in all three `onFinish` bodies. Clearing the overlay is pure UI cleanup and should run no matter what, while showing an ad or a toast should still depend on the activity being resumed. In `onTick` I add `isResumed` to the show condition so it matches the cancel condition. When paused, the timer just keeps ticking and can pick the ad up on a later tick or hit `onFinish`.

One edge case: if the timer finishes while paused, the overlay clears but no ad or fail toast appears. The user then has to tap unlock again, which seems acceptable. I should check that `setLoadingAdVisible` does not touch views after the activity is destroyed, and whether the timer is cancelled in `onDestroy`. A test should pause the activity mid-wait, let the timeout pass, resume, and assert that the overlay is hidden and no ad was shown. A second test should make the ad ready while paused and assert that `show` is not called.